The cache saver coroutines no longer fit the coroutine runtime or the current content model. The VOD sections saver and its sibling savers (episodes, category lists, detail, grouped sections) rely on a factory method with an unclear name and argument order, on a raw Function2, on an outdated result-failure helper, and on section item and cache-key APIs that have since moved. They need to work against the current runtime and model again, with exactly the same cache keys, JSON layout and write order, so cached content keeps loading.

Today SectionsSaver extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through a method called `o(Continuation, Object)`, which is an unclear name with the completion first. It then calls invokeSuspend with Unit. invokeSuspend checks the result with Intrinsics.throwOnFailure and returns null when the repository has no cache. Otherwise it turns each VodSection into a JSONObject whose items are read as VodSectionItem. It writes the array under cache.cacheKey("vod_sections") and then writes the time under cache.cacheKey("vod_sections_at").

The cause is a mismatch with the APIs around this code. SuspendLambda's factory is `create(value, completion)`, and `o` does not override it with that signature. The failure check belongs to kotlin.ResultKt. The section items are now VodItem. The cache repository exposes buildKey rather than cacheKey. I am renaming `o` to `create`, swapping its parameters, and updating invoke to call `create(scope, completion)`, rather than keeping `o` and adding a forwarding `create`. A second entry point with reversed arguments invites mix-ups. Typing Function2 as `<Object, Object, Object>` removes the raw-type use without changing the invoke signature.

Behaviour has to stay the same. The null-cache path still returns null, not Unit. The key strings stay "vod_sections" and "vod_sections_at", with no per-category part, so each save still replaces the whole list. The timestamp is still written after putString, so a failed list write keeps the earlier time. I still need to check that VodItem has every field the item loop reads (id, title and the series fields) under the same names.

The same edits apply to EpisodesSaver, VodItemsSaver, VodDetailSaver and GroupedSectionSaver. VodDetailSaver also now reads `detail.vodId` for its key and the "id" field. Tests should check that for a given section list the cache gets one string under the key built from "vod_sections", with unchanged JSON fields. They should also check that the time goes under "vod_sections_at" only after that string is written, that a null cache returns null and writes nothing, and that calling invoke twice on one instance runs two independent copies.